The process editor cannot log in to the admin web app. It posts its credentials as autho and password together with gbmsecuretoken=true. The Login servlet reads only userid, so it refuses the editor every time and answers with a redirect to the login page, which the editor cannot handle. The editor needs to get a session for the right password, along with that session's CSRF token so it can make later calls. For a wrong password it needs a plain 401. Browser logins must keep working exactly as they do now.

Today Login.doPost reads userid and password and checks them with SecurityManager.isAuthenticated. On failure it logs the refusal and redirects to login.html?failed=true. On success it fills the session with user, SessionInfo and langbean and redirects to Page?next=page.home. The editor sends its user id as autho, so userid is null and it is always refused. Even a successful login would end in a redirect, when the editor really needs a direct answer: a session cookie and the CSRF token.

I'll fall back to the autho parameter when userid is missing, and treat gbmsecuretoken=true as the sign that the caller is the editor. For the editor, a failure becomes sendError(SC_UNAUTHORIZED) in place of the redirect. On success I let the same session setup run, so the editor's session is the same as a browser one. Then, in place of the redirect, I set two response headers: the token name under SCUIcsrfHelper.TOKEN_NAME_ATTR and the value from SCUIcsrfHelper.getToken(request) under TOKEN_VALUE_ATTR. The response then ends with a 200. I'm using the existing CSRF helper so the token the editor gets is the one later requests are checked against. I'm not adding a separate servlet, because the editor already posts to Login and the checks should not be duplicated. Browser requests never send gbmsecuretoken, so their path stays the same. I'll note the editor protocol in the class comment.

The test has to go through the editor's real client. It points GBMCommunication at the test server, which needs a port() accessor on AdminWebApp. It then checks that getAdminLoginKey returns null for a wrong password and a value starting with JSESSIONID= for the right one.